The alarm list screen has several throwaway local variables that are set once and used immediately after. One is a loop variable declared outside the loop that builds the axle labels. Another is a Toast held in a local only so show() can be called on it. I want this inlined so the activity reads more cleanly, matching the tidy-up being done across the other screens, with no change in behaviour.

In AlarmIndex the label-building loop declares an AxleData named axle before the loop. Each pass assigns data.get(i) to it and then calls showDisplayName(this) on it. The variable is not used anywhere else, so I can call showDisplayName directly on data.get(i) and drop the declaration. Labels are still filled in list order, so a clicked position still indexes back into data. In the click handler, the Tag, Lift and Pusher branch creates a Toast local only to call show() on it. Chaining makeText(...).show() keeps the same text and LENGTH_SHORT, and the else branch still calls nav.

This is purely cosmetic, so the only risk is changing the order or number of calls. Neither edit does that: the same method is called with the same arguments in the same order. I am keeping the explicit loop rather than switching to a stream, because I want the edit to stay minimal. No tests need new assertions. Probably the existing behaviour to check by hand is that list labels match data order and the three names still show the notice instead of opening the detail screen.